Tab completion for the kit-remove-item command suggests things at the wrong argument positions. kit-add-item takes the same kit and item id arguments and completes them correctly, but kit-remove-item is off by one, so players get kit names and item ids in the wrong places. It should offer kit names and item ids at the same positions kit-add-item does. Separately, the translation call that every command uses to build its chat messages has an unclear name. Renaming it makes the message code readable, and all command classes must move to the new name.

In kit-remove-item, `suggestions` switches on `args.length`. It fills the list with kit names from `Kit.kits` at 0 and with item ids from `KitItem.items` at 1. kit-add-item does the same work at 1 and 2. Both classes carry a comment pointing out this mismatch, but nothing explains it. Both `execute` methods read the kit from `args[1]` and the item id from `args[2]`, so the two commands have the same argument layout. kit-add-item's completion is probably the correct one, and kit-remove-item is off by one. I'll move kit-remove-item to cases 1 and 2 rather than changing kit-add-item. Then both commands behave alike, and each comment can simply say they match instead of recording a difference.

The message helper in `Lang` has a name that says nothing about what it does. Every command calls it the same way: a key such as "kit.unknown" or "command.kit-remove-item.success", then format arguments. I'm renaming it to `translate`. The rename only changes the method name. The keys, arguments, the order of the checks, and sending the success message before the action runs all stay as they are. Every caller has to change together, including the item commands (remove, get, give, lore, name) and kit-add-item. Other callers elsewhere in the project still need a search so none is left on the old name.

A test should call kit-remove-item's `suggestions` with arrays of length 1 and 2. It should check that length 1 returns the kit names and length 2 returns the item ids, and that both match kit-add-item for the same input. It should also check that length 0 no longer returns kit names.